Tidy the local code in the message screen's tab setup and read-status handling so it matches the style used elsewhere in the app. Local variables use member-style "m" prefixes, the two tabs are named only `tab` and `tab2`, and there are explicit casts that do nothing. This makes the activity harder to read than its neighbours. Behaviour must stay exactly the same. The message and bulletin pages appear in the same order and stay alive across tab switches, and the red dots on each tab show or hide on the same read-status values as today.

`initTabsAndPages` loops over `tabs` and adds a `MessageContentFragment` at index 0 and a `BulletinContentFragment` at index 1. It wraps them in a `CommonFragmentPagerAdapter` and sets the adapter on `vpMessage` with an offscreen limit of 2. The local list is called `mFragments` and the adapter `mFragmentPagerAdapter`. The "m" prefix suggests fields, so a reader could expect these to be member state when they are only locals. I'll rename them to `fragments` and `pagerAdapter`. The loop, the index checks and the page limit stay as they are.

In the read-status callback, tab 0 follows `getIsReadMessage()` and tab 1 follows `getIsReadNotice()`. For each tab the code fetches the tab, casts `getCustomView()` to `View` and casts `findViewById` to `ImageView`. Both casts are redundant. `getCustomView()` already returns a `View`, and `findViewById` infers its return type. The purse screen already assigns `tab.getCustomView().findViewById(...)` straight to a typed view without a cast, so the project's SDK level probably supports this form here too. I'll drop the intermediate `view` local, call `findViewById` directly on the custom view, and rename the tabs to `messageTab` and `bulletinTab` so each block states which tab it drives. The switch statements that map 1 to visible and 2 to hidden, leaving other values alone, stay as they are.

The result of `getCustomView()` is still dereferenced without a check, just as before. This tidy-up neither adds nor changes that behaviour. Whether a tab can ever lack a custom view here still needs a look on its own. Folding a behavioural guard into a pure rename would blur what this change is. The related tidy-ups in the purse activity, the share-income adapter and its presenter are the same kind of cleanup: renames and dropped casts. Nothing else has to change with this file.

No logic moves, so a test should pin down that nothing observable changed. The pager should still hold the message fragment at position 0 and the bulletin fragment at position 1. A read-status bean with `IsReadMessage` 1 should show the dot on tab 0, and a value of 2 should hide it. `IsReadNotice` should do the same for tab 1. Any other value should leave the dot as it was.